The method in PolyrhythmProgress that decides whether a polyrhythm level can be played is named as if it were about accuracy. It actually decides level unlocking from star counts, so the name misleads readers. Rename it to say what it does, and keep every caller and test working.

PolyrhythmProgress.isAccuracyUnlocked(context, stageId, stage) takes the best stars of the previous stage (treated as 0 for stage 0) and the stars already earned in this stage. It passes both, along with the stage, to isUnlocked. Accuracy is not involved, so the name suggests a different rule than the one the method applies. I am renaming it to isLevelUnlocked and leaving the body untouched. Behaviour stays identical, including the stage 0 case. Adding a second method under the new name would leave two names for one rule, so a plain rename is the better choice.

Every caller has to move with it. SubMenuActivity uses the method twice: once to guard launching PolyrhythmGameActivity, and once to mark list rows as disabled. PolyrhythmJobTest checks that level 1 of "3v2" unlocks after a passing run. The test keeps asserting the same thing under the new name. There are probably no other callers, but I still need to search the project to be sure.